After rearranging items in a lookbook's grid and returning to it, the grid and the text editor disagree about which item sits at each position. Tapping a text cell to edit or delete it can hit the wrong row. The grid's saved order should hold in both places, so each cell acts on the item it shows.

The text editor resolves the grid position it receives into a row _id by running dataSource.query on lookbook_id and user_id, then indexing the result with position. This happens in both the delete path and the update path. That query has no ordering, so its row order need not match the grid. The grid's saved arrangement lives in photo_sort, which is written on pause. The lookbook editor builds its items list with the same unordered query, so after a rearrange, position in one screen can name a different row than in the other.

I'll add one shared ordering string on Edit_lookbookActivity: items with no photo_sort come last, the rest sort by photo_sort cast to a number, and _id breaks ties. Both screens will use SearchAll with that ordering. Sharing one constant keeps the two lookups from drifting apart. The cast matters because photo_sort appears to be stored as text. The test should move a new text ahead of the photo, pause until its photo_sort becomes "1", resume, check that the text shows in cell 0, then edit it through that cell and confirm the edit lands there.